The exit-confirmation listener on the temperature screen does not build. It refers to activity members under names the activity does not declare, including an odd accessor, access$100. The project needs to compile and launch so readings can be shown and exiting still works.

When the user confirms exit, the listener turns off the activity's running flag. It uploads an HTML report only when AppUtils.isAlarmTriggered is set and AppUtils.readCount is non-zero. If the alarm player is playing, it stops and releases it and then calls TempteratureActivity.access$100 to clear it. Finally it calls MyApplication.exit(). The listener still uses hintEnabled, uploadRecord, buildHtmlReport and alarmPlayer. The other listeners now use names like saveAlarmData, series and renderer1, so the activity's members are probably isnotstop, mp, sendEmail and buildEmailHtml. I still need to check that against the activity.

The access$100 call cannot be written in source, and its purpose is unclear. Because the player field is reachable from this listener, I set activity.mp to null directly after release. That matches how ResetDataListener now sets k directly instead of going through a helper. The behaviour stays the same. A player that is not playing is left alone, and the email goes out only under both conditions. The sibling listeners have had the same renaming. A test should confirm the app compiles and launches. It should also check that confirming exit leaves mp null when a player was playing, and sends nothing when readCount is 0.